The typed list wrapper for query token lists carries its own copies of the index accessor and the "only item" accessor, each repeating the same cast over the untyped list. These should be provided once for all typed lists, with the same results, so the wrappers stay small and consistent.

Right now QueryTokenLists defines get(int) and single() itself. Both fetch from getUntypedList() and pass the result through Any_as_data_QueryTokenList.cast. The single() method also has a plain block comment rather than a doc comment, so it is already inconsistent with its neighbours. The other methods, such as indexOf and lastIndexOf, just forward to the untyped list and stay as they are. I am taking these two accessors out because the shared base (ListBase, or whatever generic layer sits under it) is going to supply them. Keeping per-class copies would either duplicate that code or clash with it.

The main risk is the return type. Callers that use get or single on QueryTokenLists must still receive a QueryTokenList, not an untyped value. So the base has to be typed, probably through generics, and it has to do the equivalent cast. The other typed list wrappers probably need the same cleanup. Tests should check three things: get returns the correct typed element, out-of-range indices behave as they did before, and single returns the element of a one-item list while failing on empty or multi-item lists in the same way as the untyped list's single().